The payment model's bank-logo lookup still goes through the old icon-registry call, but bank logos now live in the bank logo registry, where a code-keyed map is not yet readable from outside. Payments should again resolve their IBAN's bank code to the right logo, with 0 when nothing matches.

Payment takes the trimmed IBAN and, if it has at least 7 characters, reads the two characters at positions 5 and 6 as the bank code. It looks that code up through BankIconRegistry.getIconMap() and returns the drawable id, or 0 otherwise. The logo data now sits in BankLogoRegistry, which has two private static maps: logosByCardPrefix, keyed by "s" plus a card prefix, and logosByCode, keyed by bank code. The call site points at the old registry, so the lookup probably does not resolve any more.

The IBAN gives a bank code, not a card prefix, so logosByCode is the right map. I make both maps public static so Kotlin can read them as plain properties, and point both the null check and the return at logosByCode, keeping the same control flow. Tests should cover an IBAN with a known code returning its drawable, an unknown code returning 0, and an IBAN shorter than 7 characters returning 0.